The in-app message test closes the dialog and then waits with a "wait until" helper whose condition is always false and whose timeout is zero, just to get the close handled. The wait should say what it means: run the main looper's pending work, so the test reads clearly.

Right now, after clicking the close button, the test calls Host.idleUntil with a condition that never becomes true and a timeout of 0. It then checks that the dialog is no longer showing. That call only makes sense as a side effect: the helper probably drains the main looper once before it gives up. I'm not sure of its exact behaviour, and I'd rather not depend on it. The intent is "process what the click posted," and a helper built for waiting on a condition with a deadline hides that.

The new push test already uses shadowOf(getMainLooper()).idle() to run queued main-thread work after registration. So I'll do the same here, with the static imports from android.os.Looper and Robolectric's Shadows. That makes the dismissal deterministic, and it doesn't depend on any deadline in the helper. The assertion itself stays the same: after idling, dialog.isShowing() must be false.